The diagnostics repository in the map-switch app is broken on D-CAN (KWP). Clearing codes sends an empty request, reading codes sends an empty request, and every KWP code comes back as an empty string. As a result the DTC screen shows nothing useful and clearing never succeeds on that bus. The OBD path also tags its codes with the wrong flag, and the DB error accessor no longer matches the database class. The goal is working KWP read and clear, readable hex codes with location and symptom lookup, OBD codes marked as OBD, and a build that compiles again.

Right now DiagRepo handles the two buses differently. On K-Line it uses OBD mode 04 to clear and decodes OBD responses, and that part works. The KWP branch is the broken one. The clear routine calls link.request with an empty byte array and then expects 0x54 back. readKwp also sends an empty array and then checks for 0x58, and it builds each code string with an empty format string. That means every Dtc gets "" as its code, and db.location and db.symptom are looked up with "" as the key. So an empty request can't produce the positive response either routine is waiting for, and even a good response would produce blank codes.

The fix is to send the real KWP service bytes, whose positive responses match the checks already in the code. Clearing becomes 0x14 with group FF FF, which answers 0x54. Reading becomes 0x18 0x02 FF FF, which answers 0x58. For the code string I'll use "%02X%02X" on the two unsigned bytes, matching the "%02X" style the hx helper uses. The existing parsing stays as it is: a count byte at r[1], 3-byte records starting at offset 2, and n capped by minOf against (r.size - 2) / 3 so a short frame can't run past the end of the array.

The OBD Dtc entries currently pass emission = true. The Dtc constructor appears to use obd now, so I'll switch to that and keep pending = true on the pending list. dbError should call db.getLoadError(), since DtcDb apparently exposes a function rather than a loadError property. Both of these need checking against Dtc and DtcDb so it compiles. A test should pin down the request bytes for both KWP routines and check that a 58-response with two records decodes to four-digit uppercase hex codes carrying the right status byte. The truncation cap is also worth a test.